When a template's artwork has a name with spaces or "&", for example "food & shape 3", it is saved to disk under a cleaned-up name, "foodandshape3.png". The editor then looks for it under the raw name, so the artwork never appears on the canvas or background. The editor should find and show such artwork, and a test should prove the food template's clip art loads.

TemplateLoader takes the image name from each ImageView entry, drops spaces, turns "&" into "and", and saves the artwork under that name plus ".png". TemplateLayoutListener builds its background and clip-art paths from the raw image field instead. So for "food & shape 3" it asks BitmapFactory for a file named "food & shape 3.png", which does not exist, and gets no bitmap. The two sides disagree about the name. Copying the same replace calls into the listener would fix this today, but the rule would then live in two places and could drift apart again. I'd rather give ImageView a single getter for the saved name and have both the loader and all three listener paths use it. These are the two background branches and the clip-art branch. Names with no spaces or "&" come out unchanged, so templates that work now keep working.

The existing NewTemplatesFragmentTest already downloads food_3.json and gets the intent for EditorScreen. I'll extend it to build EditorScreen from that intent and let the looper go idle. Then it takes the first ClipArtTemplate in colorPanel and checks two things: its label ends in "/food/Assets/foodandshape3.png", and its logoImageView holds a BitmapDrawable whose bitmap is not null. Together these pin both the path and the actual decode.